The utility object for permission checks is named AdAction, although it has nothing to do with ads. Its name misleads anyone reading the permission dialog, the click handler or the activities that gate on storage access. It should be renamed after what it does, keeping behaviour identical.

In PermissionClickHandler, the click path calls AdAction.hasPermissions(context, permissions) to decide whether to ask Dexter for the dialog's permissions or to show a toast instead. The object's own doc comment describes it as permission checks: the photo permission, or any given list. So the name is simply wrong. The same misleading name appears in StoragePermissionDialog, PermissionActivity, HomeActivity, RemoveActivity and RemoveBackgroundActivity. The listener type behind the dialog's adListener property is also named for ads. It becomes PermissionSheetListener, but the property name adListener stays.

I am renaming the object to PermissionChecks and keeping hasPermission and hasPermissions unchanged, so this is a pure rename with no change in logic. That means updating every import and call site, including the comment in RemoveActivity that names the old object. Other callers may exist elsewhere and still need a look. If a lingering reference is missed, the build fails, so compiling is the real check. An existing test of the click handler should show the same behaviour: Dexter is asked only while a permission is missing.